The physics plugin's sun body has fallen out of step with the shared UI library. That library has renamed its point element type. It has also renamed the fields that hold a point's homogeneous coordinates and the real part of a complex value. As a result the sun no longer compiles against it, and neither do the spring and region classes. I want the sun to work as before: same position, same mass, same forces and energy, and the same response to its mass property. The only difference is that it should speak the library's current vocabulary, so the plugin builds and scenes with suns keep working.

Today Sun keeps its centre as a PointElement. It reads position by casting that centre to PGFlatElement and dividing coord.x and coord.y by coord.w, which dehomogenizes the point. This same expression appears in getX, getY, applyForce, applyForces and getEnergy. The mass comes from Complex.value, both in setParams and in applyProperty under id 0x76 when the incoming value's type is 2. The UI library now exposes the point type as PointValue. The coordinate components are now xr, yr and zr, and a complex number's real part is now re. Every one of those references is therefore stale.

I am choosing a straight rename over a wrapper or adapter. The spring and physics region classes are moving to exactly the same names: PointValue casts, xr/zr and yr/zr division, and .re for their Complex parameters. Keeping Sun consistent with them matters more than shielding it. I also considered adding a helper on Sun that computes the dehomogenized centre once, since the division is repeated five times. I'm leaving that out so the change stays a pure rename. Folding the expression together would be a separate cleanup, and it would make this change harder to compare against the sibling classes.

The semantics must not shift. I'm assuming xr, yr and zr play the roles that x, y and w did: the real parts of the three homogeneous components, with zr as the denominator. That assumption is worth a quick check in the coordinate class before I rely on it. A point at infinity still divides by zero and gives infinities or NaN exactly as before, and I'm not changing that here. The field Sun stores stays public and is now typed as PointValue. Anything outside that assigns to center with the old type will need updating, so that still needs a search. In setParams, the element passed in c.element is cast to the new type and still gets attachTo(this). Mass is still a double taken from the real part of the complex argument, with the imaginary part ignored as before. The applyProperty switch keeps its id and type check and falls through to super for everything else.

Beyond Sun, the other physics classes need the same treatment, and the other classes that referenced PointElement do as well. The spring's body lookup has also moved from getBody to getBehavior, so anything else in the plugin that calls getBody on a point probably needs a look too.

For tests, I'd place a sun on a point with a non-unit homogeneous scale. Then I'd assert that getX and getY return the dehomogenized position. I'd check that setParams reads the mass from the real part of its Complex argument. I'd confirm that applying property 0x76 with a complex value changes the mass, while a value of another type leaves it alone. A small two-body energy check would confirm that getEnergy and applyForces still see the centre in the same place.